The wave encoder carries small bits of noise that make it harder to read than it needs to be. The length calculation adds a pointless zero. The tone-mode checks reach static constants through `this`. The byte encoder threads its write position through an extra temporary variable. The cleanup should tidy these spots so the code reads plainly, and the generated audio samples must not change at all.

In `WaveEncoder`, the length computation starts from `preambleSamples + 0`, which is just `preambleSamples`. `getSamplesPerBit` compares `toneIndex` against `this.MODE_THREE` and `this.MODE_BASE`. Those are probably static constants, so the instance qualifier only misleads a reader into thinking they are per-object state. `encodeByte` stores each `encodeBit` result in `next` and then copies it into `offset`. Because `encodeBit` already returns the position after the bit it wrote, assigning straight back to `offset` does the same thing with one fewer variable. The sibling `SignalEncoder` gets the same treatment, so the two encoders stay consistent in style.

I am keeping this purely behaviour-preserving. I am not folding the two `encodeBit` branches into a single call on `value & 1`. That would be a reasonable further step, but it goes beyond removing noise. The loop still shifts `value` right after each bit, so the bit order stays least significant first. The do-while that gives an empty payload one start symbol stays as it is. A test should pin down identical output: sample arrays for a few byte values, including 0x00, 0xFF and a mixed pattern, plus an empty payload, at each supported rate and mode. It should also confirm that an unsupported tone index still yields -1 from `getSamplesPerBit`.